The scope class that delegates every overridden function to workerScope is written against the project's own symbol, name, location and callback types. So it cannot wrap or stand in for a real Kotlin reflection MemberScope. It should speak those descriptor types directly, so existing scopes can be delegated to unchanged.

Today the delegating scope imports Callback1 from app.callback and Symbol, ClassifierSymbol, FunctionSymbol, VariableSymbol, SymbolName and Location from app.scope. Its overrides therefore describe a scope of project types, not the MemberScope from kotlin.reflect.jvm.internal.impl. I do not want to rename every reference in the body. Instead I alias the reflection types to the names the body already uses. Callback1 becomes kotlin.Function1, Symbol becomes DeclarationDescriptor, ClassifierSymbol becomes ClassifierDescriptor, FunctionSymbol becomes SimpleFunctionDescriptor, VariableSymbol becomes PropertyDescriptor, SymbolName becomes Name, and Location becomes LookupLocation. I also add KindFilter for DescriptorKindFilter and Scope for MemberScope. That keeps the body as it is. The same drop of the project callback type is going on elsewhere, where Callback1 gives way to plain Kotlin function types.

The overrides must now match MemberScope's abstract signatures exactly. A Function1<Name, Boolean> name filter is the same type as (Name) -> Boolean, so that part should line up. How KindFilter and Scope resolved before is unclear and needs a look. So do any other users of the app.scope types that may now go unused. A test should subclass the adapter over a real MemberScope and check that contributed descriptors, functions, variables and classifiers come back unchanged from workerScope.